The logic that turns an exported file path into a shareable URI is duplicated. It tries the FileProvider authority "animation.textwiz.panchdev.videomaker.files" and falls back to a plain file URI. It lives in both the viewer's share button and the export-finished notification. Keep one shared copy so the authority and fallback cannot drift apart.

Right now the share button's click handler in TextViewerActions builds a File from the path. It calls FileProvider.getUriForFile with the hard-coded authority, catches any Throwable, and falls back to Uri.fromFile. TextExportService.updateNotifExportFinished repeats the same block word for word, comment included, except that it passes this rather than activity to FileProvider.getUriForFile. If the authority string ever changes in one place and not the other, sharing or the notification breaks quietly, because the catch swallows the error and hands out a file URI.

I'll move this into a static helper on TextCommonUtils, which already holds small file helpers like addFileToMediaStore and takes a Context. It returns the FileProvider URI or the fallback. An Activity and a Service are both Contexts, so both callers can pass themselves. After that, the FileProvider and Uri imports can go from TextViewerActions, and FileProvider can go from the service. The behaviour should stay identical, including catching Throwable and not something narrower. A test should check that a file FileProvider can map gets a content URI. It should also check that a file outside the configured paths falls back to a file URI.